In the org-unit (OJ) picker, the displayed unit name gets out of sync when the value is set programmatically, whether by code or by id. Also, clearing the input to empty never updates the enclosing panel's changed state. Both should stay consistent with the selection.

When the picker's value is set from a sifra, or looked up by id, the code updates selectedItem and initialValue from the sifra, or from ojTable.data in the id path, then calls checkFormChanged and fireSelectionChanged. It never touches selectedOJNaziv, though. A listener reacting to the selection event can therefore read a name left over from an earlier selection, or an empty one. The fix is to set selectedOJNaziv from ojTable.data.naziv next to the sifra assignment, before the checks and the event fire. Since the row is already loaded, no extra lookup is needed.

In the input-validation path, an empty string sets selectedItem to "" and fires the selection event but skips checkFormChanged. Clearing a previously set unit then never registers as a pending change on the enclosing NorverioPanel. I add the call before fireSelectionChanged, matching the other paths. Whether selectedOJNaziv should also be cleared there still needs a look. Tests should pin down several things: after setting by sifra or by id, the name equals the row's naziv when the listener fires; clearing a non-empty initial value marks the form changed; and clearing an already empty one does not.